When scanning WeChat files fails, the loading dialog in the WeChat files screen stays open forever, because the scan error is never handled. A failed scan should close the loading dialog so the user is not stuck behind it.

In WeChatFilesViewModel the scan runs in an Rx stream that emits the collected list once through emitter.onNext and never completes. The subscriber only has an onNext consumer, which writes the cache and then sets loaded to true. The existing comment says it plainly: a scan error has no error handler. So if the scan throws, the loading dialog from BgLoadingSureCancelDialogViewModel is never dismissed. Rx may also route the unhandled error to its global handler, which is probably worse than a quiet failure.

I'll pass a second Consumer<Throwable> to subscribe that calls dismissAll(), the same dialog-closing call the view model already has. I leave loaded unset on error, since no list was written to the cache. I'll update the comment to say errors now reach this handler. A test should make the scan throw and check that the dialogs are dismissed and that loaded stays false.